The test helper that fetches the located city's weather keeps retrying, up to five times, while the stub server's answer changes between requests, and fails with "the server's answer kept changing" if it never settles. Tests should instead see a fixed, repeatable server answer, so one fetch is enough and the results are deterministic.

Right now fetchLocatedCity reads ServerAnswer.weather(CITY) before and after calling Controller.getInstance().sendGetCityWeatherReq(context, CITY, "4"). It compares the two JSON strings and retries up to five times until they match. If they never match, it throws an AssertionError. This exists because the stub weather server's answer can drift between calls. The retry loop works around that drift in one helper, but it doesn't remove it. Other assertions can still race it, and the test can still fail at random.

I'd rather freeze the stub server once per JVM. TestSupport.weatherServer() sets the weatherstub.frozen system property before WeatherServer.start(0). The server side still needs a look to confirm it honours that property. With the answer fixed, the helper can fetch once and return ServerAnswer.weather(CITY). It needs no comparison loop and no exhaustion error. A test should pin down that two consecutive answers are equal, and that the receiver-stored weather matches the single answer returned.